After the doodle panel in the image editor is closed, the drawing presenter is still live and the doodle item stays selected. Touches and drags on the canvas keep drawing or go to the doodle instead of moving the photos. Closing the panel should end doodling and hand drags back to the photos.

When ImageDoodleFragment tears down its view, the current code refreshes the graphics items via GraphicsItemHelper, calls onReleaseViews, and hides the undo layout. The panel stays on the back stack when it closes, so the fragment itself is not destroyed on close. Because of that, mPresenter.onDestroy probably never runs on close. The presenter stays alive, so the canvas keeps taking doodle strokes. The doodle item also stays the selected item in GraphicsItemHelper2, so drags probably keep going to it and never reach the photos.

I'll end the presenter in this view teardown path and not wait for the fragment's own destroy, which the back stack delays. I'll also clear the selection, but only when GraphicsItemHelper2.isDoodleItem reports the selected item is a doodle. That way closing the panel doesn't drop the selection of a photo the user picked. I still need to check that no later fragment destroy calls onDestroy on the presenter a second time, or that doing so is harmless. A test should close the panel and check two things: a drag moves a photo, and no new stroke appears.